On the route edit screen, pressing the reverse button swaps the start and destination labels, coordinates and places, but a staff endpoint stays on its original side. The route then no longer matches what the screen shows. Reversing should move a staff endpoint along with its label.

Today the reverse click handler in EditRouteFragment swaps startLocation with destinationLocation, startPlace with destinationPlace, and the start and destination text fields. It leaves startStaff and destinationStaff alone, and the comment there even says so. After a reverse, the label for a staff member appears on the other side, while the staff reference that probably drives routing or display still sits on the old side. The fix is to swap the staff pair with a temporary, the same way the locations and places are swapped, and to reword the comment so it says staff moves with its label.

I considered clearing the staff fields on reverse. That would lose information the user picked, so a swap is the consistent choice. Edge cases include only one side being staff, neither side being staff (swapping two nulls is harmless), and reversing twice, which should restore the original state. A test should set a staff start and a place destination, press reverse, and check that the staff is now the destination and its label is in the destination field.